The checkout screen still runs a first-order check that asks whether the customer has any order in their history yet, and it shows an error message whenever that check fails. The screen no longer uses the result, so a failed lookup can put an error in front of the user for nothing. The check should be dropped from checkout entirely, leaving the other checkout behaviour unchanged.

Right now CheckoutFragment observes viewModel.getOrdersCountState() through a FirstOrderObserver, which feeds processIsFirstOrder. That handler only shows state.message through showError for Failure or Error and ignores every other state. Its body is the same when block that handleAllowedPaymentTypes uses. So the first-order check drives nothing on this screen except an error when it fails. I am removing the observer registration and processIsFirstOrder together. Simply swallowing the error inside the handler would leave a request that serves no purpose and a method whose job is unclear. The other observers are not touched: allowed payment types, payment result, addOrderState, tip options, default payment type and navigation events.

Other code has to follow. FirstOrderObserver probably becomes unused and should be deleted. getOrdersCountState in the view model, and whatever loads the order count behind it, needs a look: if nothing else calls it, it should go too, so checkout stops making the request. Tests that stub the orders-count source or check first-order errors need updating. A test should confirm that checkout opens without touching the orders-count state, and that an allowed-payment-types failure still shows its message.